The newspaper list adapter is hard to read and maintain. It compares the night mode against bare integers 1 and 2, passes 0 and 1 as toast durations, and tests a dialog result against -1. These values only make sense with a comment beside them. It also casts findViewById results that no longer need casting, keeps an unused Intent, and uses names like inflaterx, privateNewspaper (which actually holds the favourite flag), editnewnpd, eargs and gsone. Please clean this up so the code says what it means. Behaviour must stay exactly the same.

Today the adapter decides row colours with switch statements on AppCompatDelegate.getDefaultNightMode(), using case 1 and case 2. Only a single comment above the first switch ("1 = off, 2 = on") explains them. The same switch appears in onBindViewHolder, in the click handler, and twice in the long-press handler. Each copy is equally opaque. Toasts are built with 0 or 1 as the duration. The delete confirmation listener compares its result against -1, and a comment explains that this is the positive button. Every one of these works, but a reader has to know the framework's numbers to check it.

The fix is to use the framework's own names: AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES for the cases, Toast.LENGTH_SHORT and LENGTH_LONG for the durations, and DialogInterface.BUTTON_POSITIVE for the dialog check. These are compile-time constants, so they are legal as case labels, and they name the same values the literals stood for. The explanatory comments then become redundant. I drop the night-mode legend and trim the dialog comment to the part that still adds information: the "no" button reaches the same listener and does nothing. I keep the switch form rather than collapsing it into if/else. Only the two modes are handled, and any other mode leaves the colour untouched, as it does today. Rewriting the control flow would risk changing that.

In the view holder constructor, the TextView and ImageView casts on findViewById are redundant because the method infers its return type. I remove them. The else branch that starts NewsBrowserActivity builds an Intent named intent that is never used, next to browserIntent, so the unused one goes. In onCreateActionMode I rename inflaterx to inflater. I also rename privateNewspaper to favoriteNewspaper, since it holds newspaper.favorite, and the old name misdescribes the menu choice it drives. In the edit case, editnewnpd, eargs and gsone become editDialog, arguments and gson. The "myListItem" argument key and the fragment tag stay as they are, because the dialog fragment reads them back.

The same idea applies elsewhere, so I am doing it in one sweep. The application class sets the default night mode with 1 at class load and with 1 or 2 in two other places. Those should use the same constants, so the values written and the values read here look identical. The dialog fragments and the web fragment carry the same redundant findViewById casts. MainActivity's cache cleanup uses names like j, i2 and file2 that deserve real names. The session config passes 128 where PackageManager.GET_META_DATA is meant. I should still grep for other bare night-mode numbers or toast durations I haven't touched.

The edge cases are about equivalence. Each constant must really equal the literal it replaces: MODE_NIGHT_NO is 1, MODE_NIGHT_YES is 2, LENGTH_SHORT is 0, LENGTH_LONG is 1, and BUTTON_POSITIVE is -1. If any pair were mismatched, colours or toast lengths would silently flip. Modes such as follow-system still fall through both switches without a change, as before. Removing the unused Intent has no side effects, because its constructor only builds an object that is then discarded.

Tests should pin the visible behaviour rather than the refactor. In day mode, the selected row gets #CFD8DC and the others are white with black text. In night mode, the selected row gets #5d5d5d and the others are black with white text. The click toast is short, the missing-website toast is long, and the favourite add and remove toasts are short. Only the positive dialog button deletes a newspaper, and the delete toast is long. The long-press menu picks the favourite or unfavourite variant, with or without edit, from the favourite flag and the "user" type.